The loading calls are swapped in BaseFragment and the presenters. showLoading actually shows content, and hideLoading shows the spinner, so each presenter calls them backwards to get the right screen. Each call should do what its name says, so new screens can't easily get it wrong.

Right now BaseFragment.showLoading switches stateLayout to content and hideLoading switches it to the loading state. To make this work, loadAppointment in AppointmentDetailPresenter calls view.hideLoading before the request and view.showLoading in handleAppointment once the fragment is still attached. What the user sees is correct, but only because the two errors cancel each other out. Anyone who writes a new presenter in the obvious way gets the screens inverted. I could keep BaseFragment as it is and rename nothing, but that just leaves the trap in place for the next person.

So I'm fixing the names at the root: BaseFragment's two methods will do what they say. Then every caller has to flip at the same time, or those screens break. That means this presenter, plus HomePresenter, RecordDetailPresenterImpl, YueSaoInfoPresenterImpl, DetailPresenter and PayPresenter. Other callers of showLoading or hideLoading probably exist, and each one still needs a check. A test should pin down that the view shows the loading state during the request and the content after a successful, attached result.